The observer that pushes data to the debug and BLE test screens no longer matches their current APIs. The BLE test view now takes its statistics through renderStats, and the debug presenter names its chosen unit differently. Both screens should keep receiving updates.

Today the observer switches on an index. For a non-null BleUnit it calls showDevice on the DebugView and stores the unit in debugPresenter.selectedUnit. In its last branch it casts the data to ConnectionEvent? and calls onConnectionEvent on the BleTestView. The BleTestView interface in the bletest package declares renderStats(stats: ConnectionEvent?) and no onConnectionEvent. So the call has to be renamed, and the nullable event passes through unchanged. On the debug side, the presenter field is probably now selectedDevice, and I still need to check DebugPresenter to confirm that.

DebugView.showDevice now takes a non-null BleUnit. The existing bleUnit != null guard already covers this, so I keep the guard rather than loosen the view. A null unit still leaves both the view and the selection untouched. A test should check two things: a BleUnit reaches showDevice and selectedDevice, and a null is ignored. It should also check that a ConnectionEvent, including null, reaches renderStats.